The result of merging new messages into the conversation is described as an "offset" and a "total", as if it were a server page. It actually reports how many existing messages changed or were dropped and how many were newly added. These misleading names make the redraw decision hard to follow and easy to get wrong. Naming should match the real meaning.

Right now `AppHelper.mergeMessages` returns a `MessageBatch`, and the conversation screen reads `getOffset()` and `getTotal()` from it. If both are zero, nothing changed and the spinner can stop. Otherwise, or when `forceRecreate` is set, the list is sorted, trimmed and redrawn, and `offset` is passed to `showMessages` on a background thread. The class doc says "offset it starts at and the total count on the server side", which is not what the merge reports. It reports a count of changed or dropped messages and a count of added ones. I am renaming the fields and getters to `changedCount`/`getChangedCount` and `addedCount`/`getAddedCount`, renaming the locals to `changed` and `added`, and updating the comment's example.

This is a rename only. The zero-and-zero check and the value handed to `showMessages` stay the same. I still need to check that the second argument of `showMessages`, and anything inside `mergeMessages` that builds the batch, read consistently with "changed". Other callers of the old getters must be updated too. A test should confirm that zero changed and zero added keeps `recreate` false, and that any nonzero count sets it true.